The contacts screen's map tab is barely tested. The only test checks that the service centres load and that the retry view takes the map's place. It assumes the map can never appear because Play services are missing, so the map itself never shows up in a test. We want tests that exercise the map the way a user sees it. Once location permission is granted, the map should show every centre. Searching should narrow the markers, and a search with no match should say no location was found. Tapping a marker should show that centre's details and let the user dial its number. The existing test should instead explain the hidden map by the permission going unanswered.

Today the contacts map test opens contacts, reads the three centres from the AppDataCache behind the app component, and checks that contacts_map_holder is GONE while contacts_map_refresh_layout is VISIBLE. Its comment says this happens because there are no Play services. That reasoning no longer holds once the test environment can show a map. The real reason the holder stays hidden in that test is that the location permission request is never answered. So I am renaming that test to mapStaysHiddenWithoutTheLocationPermissionAndItsRetryReloads and rewording its comment, while keeping its assertions.

For the map itself I need to do two things a user does: answer the permission and tap a marker. I am putting those on AppDriver as allow() and tapMap(int), so every test and the Launcher steps share them rather than each test reaching into Robolectric shadows. allow() grants whatever the current screen last requested, calls onRequestPermissionsResult with every result granted, and then settles. To read what the map shows, I go through gms.Maps.shown, which returns the displayed markers. Each marker's tag is expected to be a ContactsMapModel, so a small helper maps the markers to their titles. Comparing titles gives readable failures.

The new test asserts the holder becomes VISIBLE and that all three titles appear in order. Next it types "Liela" and expects only the Jelgava centre. That pins down that the search matches "Lielā iela" without the diacritic. The search waits for a pause in typing, so I use typeAndPause with 400 ms rather than a plain type. "Valmiera" should leave no markers and raise the dialog reading TXT_no_location_found. After the dialog is dismissed, an empty query should bring all three markers back. Tapping marker 1 should show "Centre at the station" and its address. Pressing call should launch an outside intent whose wrapped EXTRA_INTENT is ACTION_DIAL to tel:+15555550100, which suggests the app wraps the dial in a chooser. I need to confirm that.

The fake Maps support probably needs a look to make sure markers keep their tags and their order. The SettingsTest Firebase workaround can probably go too, since the environment now appears to supply a token.